Playback commands that reach the song service get handled wrongly. A "stop" command resumes playback and a "play" command pauses it, so the app's state goes against what was asked. Each command the service gets should cause the matching resume, pause or stop so that playback and controls stay in sync.

In the command-handling block, each incoming `command` is compared case-insensitively against string resources, and the pairings look wrong. The branch that sets `PlaybackState.isPaused = false` and resumes playback runs on `R.string.action_stop`. The branch that sets `isPaused = true` and pauses when `isAudioFile()` runs on `R.string.action_play`. The third branch, which also sets `isPaused = true`, runs on `action_start`. Resuming on "stop" and pausing on "play" is backwards. My guess is that whatever sends these commands sends status strings, not action names.

Rather than reorder the branch bodies, I'll point each branch at the string that describes its result: `now_resumed`, `now_paused` and `now_stopped`. The bodies, including `refreshSession()` and `MainActivity.updateControls()`, stay the same. I still need to check that the senders actually send those three strings; otherwise no branch will match. A test should send each string and confirm the resulting value of `isPaused`.